When an order is moved to a later day in the order menu screen, the time-picking behaviour on that day is not covered by a test. ASAP makes no sense for a future date. Picking the first time in the list should put that exact time on the cart and show it, formatted as a time of day, in the screen's time field. A regression here would let orders go out with the wrong pickup time.

The existing test on OrderMenuActivity already changes the date to tomorrow and checks that the pending query and the date text follow. It then goes straight on to the pickup/delivery dialog, so nothing checks time selection on a non-today date. I want to extend that same flow rather than write a separate test, because the state it has built is what matters: the location with its menu_date_slots and menu_time_slots, the second date chosen, and the server stub. So after the date assertions I click timeSelectLayout, take the latest dialog's ListView by R.id.list, and click index 0. Then I settle the server and check that location.cart.getTargetTime() equals menu_time_slots.get(0).time_local, and that timeText equals Utilities.formatTimeOfDay of that value.

That needs imports for R, MenuTimeSlot and Utilities. One thing to watch: the delivery step that follows also opens a dialog. Leftover main-looper work from the time pick could probably interfere with it, so I idle the main looper for a second before clearing menus and clicking pickupDeliveryLayout. Index 0 is the edge case. On today it would probably be ASAP, so the assertion only holds if the app leaves out ASAP on other days.